When an auth callback outcome is sent while nothing is collecting the event flow, the sender is held up until a collector shows up, because the channel has no buffer. Auth outcomes should be accepted immediately and queued, so callbacks never stall and collectors still receive every event in order.

Right now AuthViewModel builds its events channel with capacity 0 and BufferOverflow.SUSPEND, which makes it a rendezvous channel: each send has to meet a matching receive from the collector of eventFlow. If the UI is not collecting at that moment, the sender suspends. A non-suspending trySend would probably just fail, and the outcome would be lost. Auth callbacks should not depend on a collector being attached at that exact moment.

The fix is to give the channel Channel.UNLIMITED capacity, so every send succeeds at once and events wait in a queue until eventFlow is collected. receiveAsFlow still delivers each event to one collector. I am not switching to a SharedFlow or a conflated channel, because replay or conflation could duplicate or drop auth results. Growth without a limit is acceptable because auth events are rare. The only code change is the capacity and the new Channel import. A test should send several states with no collector attached, then collect and check that all of them arrive in order.